Every model, and also the MainActivity test, calls Api.getDefault with a bare 4 to pick which backend host to talk to. The number says nothing about its meaning, and it is easy to mistype. Callers should pick the host by a readable name, so it is clear which server each request goes to.

Right now InitModel.init builds its request with Api.getDefault(4). The BooksModel, BookDetailModel, ArticleContentModel, TypeListModel and SearchBookModel calls do the same, and so does the MainActivity test. Nothing at the call site ties 4 to a particular server. Someone reading the code has to go into Api to find out what it means, and a wrong integer would still compile and quietly route to the wrong host. I want a named constant, HostType.VELVITRO_HOST, and I will switch every caller to it. I will not add a new parameterless accessor to Api, because getDefault already takes a host selector. A named value keeps that selector available while making the choice readable.

The name must resolve to exactly the value the old literal did, so requests keep going to the same host. I still need to check how Api maps that value to a base URL. Every getDefault(4) caller has to change at the same time, along with the TypeListModel doc comment that cites getDefault(4). The MainActivity test already calls init through getDefault, and once its getDefault(4) is switched too, it should keep passing against the test server.